When this effect repaints the current layer, the layer is first covered with the loader's back buffer, and only then is the effect's bitmap drawn on top. Any areas the bitmap doesn't cover should show the configured background color, not leftover back-buffer contents.

Right now the code takes the current layer of the surface, casts it to an ImageWidget, and gets the Painter from its BitmapFactory. It then calls drawBuffer to copy context.fileLoader.backBuffer over the full bm.width() by bm.height() area. After that, if this.bitmap is non-null, it draws the bitmap at 0,0. Wherever the bitmap is smaller or transparent, and whenever this.bitmap is null, the back buffer's old pixels show through. That is the wrong base for this effect.

I plan to clear the same full rectangle with fillRect using context.fileLoader.backgroundColor. The alternative is keeping drawBuffer and refreshing the buffer first, but that costs a copy and still depends on whatever state the buffer is in. The fillRect overload that takes a color, and the backgroundColor field on the loader, probably need adding or checking elsewhere. A test should check that after the effect runs with a null bitmap, every pixel equals the background color.